Saving on the car detail screen deletes the car instead of updating it, and it throws away the user's edits by resetting every field to the values the screen opened with. Saving should send the edited values as an update. Any failure message should say the update failed, not that a delete failed.

The save click listener currently overwrites paiEdit, cheshenEdit, chejiaEdit and fadongjiEdit with the intent extras "pai", "carname", "chejia" and "fadongji". It then calls ApiService.deleteCar with carId and those values, so whatever the user typed is lost. The request is also the wrong one. UpdateCarCallback has the right name, but its doc comment and failure toast still describe a delete ("删除车辆失败"). That misleads anyone reading the code and tells the user a delete failed.

I'll drop the reset so the fields keep the user's input, and call updateCar with the same argument order: pai, fadongji, chejia, carname after carId. In the callback I'll change the comment and the toast to say update ("修改车辆失败"). The toast still shows only errorCode. updateCar needs a look in ApiService to confirm it exists and takes the parameters in that order. A test should check that editing a field and saving sends an update request carrying the edited value, and that the error toast reads as an update failure.